View ids across the app are referenced through a nested R.ViewIds class rather than the standard R.id. Binding classes, adapters, activities and Butter Knife annotations should all use R.id, so they match what the Android resource tooling generates and the project builds consistently.

The splash binding's bind method looks up img_trigger_safe and then logo through ViewBindings.findChildViewById. It keeps the last looked-up id in a local so that, if a view is missing, it can break out of the labelled block and report which id failed. Both ids come from ViewIds, imported as com.torlazo.hellobillretaillite.R.ViewIds. The same R.ViewIds pattern shows up in adapters, activities, other binding classes and @BindView annotations. The standard generated R class puts view ids under R.id, so I am moving every reference there.

In this file I drop the ViewIds import and use R.id.img_trigger_safe and R.id.logo. The R import stays. The lookup order and the missingId reporting do not change. Other files need the same substitution, and any leftover R.ViewIds reference would break the build. A useful test inflates the splash layout, binds it, and checks that a missing view throws an error that names the right id.